This file in the tiled imaging package still imports ImageException, NotImplementedError, TypeUtils, DisposableResource and ByteSource from the old app.platform.sdk.imaging locations. Other modules now use shared common packages. It should resolve these types from the same places, so the codebase uses one definition of each.

Right now the file pulls its exceptions from app.platform.sdk.imaging.common.system.exceptions, TypeUtils from a reflection subpackage, DisposableResource from a disposal subpackage, and ByteSource from app.platform.sdk.imaging.streams. Other files are being moved onto shared definitions: app.geo.layer.imaging.internal.common.exceptions for the exceptions, internal.common.util for TypeUtils, and app.geo.layer.imaging.io for ByteSource. If this file keeps the old imports, the types it throws or receives may not match what callers expect. Its sibling in the same tiled package is being moved the same way. RuntimeFlags and the core imports already point at the shared tree and stay as they are.

I am only re-pointing imports, not adding adapters, because the class and member names match. DisposableResource goes to app.geo.layer.core.runtime.base.arrays. That package name is odd for it, so I need to check the type really lives there. Any code that still references the old packages has to move with this file. A compile of the module, plus any tests that catch ImageException from this code, should confirm it.